Screens that need the standard page layout (top bar, optional bottom bar, body) call it under several different names: SheetPanel.Panel, SheetPanel.show, SheetPanel.scaffold, Scaffolds.scaffold, ComposableSurface.show/surface and t29.a. Readers cannot tell that these are the same thing, and changing the page layout means finding every alias. All screens should call it through one clearly named entry point.

In the revoke-shipment sections, two places lay out a page through SheetPanel.Panel. One is the early-return path, taken when editorKey holds a non-empty string and editableSupply is null, which renders a read-only sheet with a top-bar lambda and an AfterSaleContent body. The other is the main screen, which passes topBar, bottomBar and a SalesOrderContent3 body. Both pass the same argument shape, null modifier, slot lambdas, zeros for the inset and colour parameters, then the composer and the packed flag and default masks (805306416/509 and 805306800/505). Other screens make the same kind of call under other names, so I am moving every call site onto PageScaffold.show. I am not wrapping the existing aliases, because that keeps the confusion around.

The edit is only a rename. The argument lists, group keys, lambda keys and bitmasks all stay as they are, so slot-table structure and recomposition behaviour should not change. The early return still closes its replace and restart groups as before. Other files are changed the same way, including stock-adjust, purchase-order, inbound, product, nav-route and order-supply. I still need to grep for any leftover aliases and remove them once nothing calls them. A compile plus a smoke test of both branches (editor key set with no supply, and the normal list) should confirm the layout renders the same.